On the holiday management screen, returning from a detail screen with result 1001 always reloads the first tab's list. If the user was on the second tab, they see the wrong list afterwards. The reload should show the tab the user is on, and the list should become visible once data arrives.

In onActivityResult, request 1000 with result 1001 always calls getHolidayList("2", "1"), so the state "1" list is fetched no matter which tab is showing. The activity already keeps a boolean flag that probably tracks the selected tab, so I pass flag ? "1" : "2" as the state. That matches the tab shown and needs no new field. I should confirm that flag is true for the first tab everywhere the tabs are switched, since the mapping depends on that. closeLoading() stays right after the call, as it is now.

In the success path, after lv.setAdapter with a new HolidayListManagerAdapter, I also set srl to View.VISIBLE. The refresh container is probably hidden somewhere, such as on empty results or before the first load, and it has to reappear when data comes in. A test should start on the second tab, return with 1001, and check that the state "2" list loads and is visible.